The downloads screen's header row, and the classes that feed it, work with Compose state, the composer and composable lambdas only through unclear short type and method names. This makes the header hard to read, review or change safely. It should be written against the standard Compose runtime types for mutable state, the composer and remembered composable lambdas, consistently with the neighbouring download list classes. The header must still skip and recompose as it does today. It must also keep sharing the same delete, confirmation and how-to state objects with the rest of the screen.

Today HeaderItem keeps four state holders typed as n0.z0_2: paths to delete, the delete confirmation message, the delete dialog flag and the how-to flag. Its g method casts the incoming composer to n0.q_2. When (changed & 81) == 16 and composer.y() is true, it calls composer.P() and returns early. Otherwise it builds a fresh DownloadsActionsContent and wraps it with v0.h_2.d(374139067, content, composer) before handing it to AnimatedStaggeredContent with flag 48. Nothing in these names says what they are, and that is the whole problem. A reader has to infer that y() is the skipping check, P() skips to the group end, and v0.h_2.d produces a remembered composable lambda.

I want each of these to read as the Compose runtime API it stands for. That means MutableState for the fields and constructor parameters, Composer for the cast, getSkipping() and skipToGroupEnd() for the early return, and ComposableLambdaKt.rememberComposableLambda for the wrapper. I considered leaving the types alone and adding comments, but comments drift and don't help the compiler. A local adapter layer would only add another indirection. The mapping is probably one-to-one, so the behaviour should not change. The mask 81, the comparison with 16, the lambda key 374139067 and the 48 passed to AnimatedStaggeredContent all stay exactly as they are. Changing any of them would alter skipping or the identity of the remembered lambda.

HeaderItem passes its states straight into DownloadsActionsContent, so that constructor has to take MutableState too. DownloadsActionsContent's invoke gets the same Composer treatment, including getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and startReusableNode. Whatever constructs HeaderItem, probably DownloadListBuilder, must hand over MutableState instances, so its fields and constructor change too. DownloadItemsContent shares pathsToDeleteState and the others and needs the same update. I still need to check any remaining callers so that no class is left on the old types.

A test should confirm that the header still renders with the current totalSize and isZipping after a recomposition, since a new content object is built on every pass that is not skipped. It should also check that a skipped pass leaves the header untouched. Finally, setting the delete or how-to state from the header must be visible wherever else those same state objects are read.